The role-report call in BlendSdk no longer fits the rest of the SDK. Other request paths now build their parameters as a map and sign that map with the shared SignUtils helper in the api network util package. BlendSdk still imports the old nested signer and treats reportRoleParams as a string, and it still holds an ActionHandler. The class should build against the current helpers, so role reporting keeps working while the other paths move to the map-based signing.

Right now BlendSdk imports SignUtils as a nested class under network.RequestSigner. In the role report it keeps the result of RequestParams.reportRoleParams as a String and passes that string to SignUtils.signParams along with AppConfig.appKey and AppConfig.encryptToken. The other callers I'm touching already do it the new way. PhoneAccountPresenter, LoginAcivity and IdentifyDialog each hold a HashMap<String, Object> from RequestParams and pass that map to signParams. reportRoleParams now returns a map as well, so the string assignment no longer type-checks and the old import points at the wrong signer.

I'll switch the import to com.dordavex.blend.api.network.util.SignUtils. I'll keep reportRoleParams' result as a java.util.HashMap and sign it into the same param string the existing request code after it consumes. The key and token arguments stay appKey and encryptToken. I'm not changing what gets signed here, only the type it starts from. I could convert the map back to a string first so the old signer could be kept, but that would leave this path out of step with every other caller. The field also moves from ActionHandler to DialogQueue, which the constructor creates the same way. I still need to check that no other member of BlendSdk relies on behaviour only ActionHandler had.

A test should pin down that, with a current account set, the role report builds its params and signs them without error. It should also check that with no current account no request is sent, because the null check on AccountManager's account guards the whole block.